In the marketing activities list, tapping "load more" after a pull-to-refresh adds rows that are already on screen. Each page request should bring back only the next slice of activities, so every activity appears exactly once no matter how often the list is refreshed.

Right now the list fetches its data through Http.getActivity_List with HttpCoreUrl.NOTIFICATION_OR_ACTIVITY and a fixed type of 1. That call has no idea where the list currently stands. Because of that, the request after a refresh probably returns the same first page again, and the adapter appends it as if it were new rows. I could drop duplicates in the adapter, but that would only hide the fact that paging never reaches the server. Instead I am switching to Http.notificationOrActivity, which takes the type as the string "1" together with start and limit. The URL constant is then no longer used here, so its import goes. I still need to check that start and limit are reset by onRefresh and advanced after each page loads; otherwise the same bug returns from the other side.

A test should open the activities screen, call onRefresh, and wait until the adapter is replaced. It should then find the load-more footer in the last row and check that it is visible, click it, and wait for it to become GONE. At that point the list rows should read exactly 情人节备货专场 with 2019-01-04 09:00:00 followed by 年货节鲜花特惠 with 2018-12-20 09:00:00, each appearing once.